The partner screens' composable lambdas import Composer and the changed-flags helper from local core.support classes, not from the Compose runtime. They should use the real androidx.compose.runtime Composer and flag update so they work with the Compose runtime the UI actually runs on.

ViewModelContentAlt switches on kind. Case 0 calls BenefitsViewModel.Screen and the default calls DashboardViewModel.showHeaderText. Both pass a flags word built from ChangedFlags.updateChangedFlags(1) and a Composer from core.support. The same pattern appears in sibling lambdas in app.partner.notfound and app.partner, some of which use support.UiComposer and ChangedFlags.update instead. I want all of them on androidx.compose.runtime.Composer, with flags coming from RecomposeScopeImplKt.updateChangedFlags. I'm not keeping a local wrapper, because the runtime already provides both, and a wrapper type could drift from what the composables expect.

This is an import and call-site swap. The arguments stay exactly as they are: 1 here, 49 or changed | 1 elsewhere. The callee methods probably need their Composer parameter types checked so they match. A test should confirm that each branch still hands the updated value of 1 to the right view model method.